TintedTexture's textured-draw paths, drawTexturedRotated and drawImage, still read their source texture through the older render-base wrapper. The rest of the GL render code has moved to the GL render base. These paths should take their texture from the same type, so that GL sources work and the names stay consistent.

Right now drawTexturedRotated and drawImage both cast the incoming RenderBase2 to TextureRenderBase and read its sourceTexture field. The surrounding code is being moved onto the GL-specific render types. For example, createSprite now takes a GlRenderContext, and several fields and classes are being renamed across the project. So the source these methods receive should now be read as a GlRenderBase2 carrying a texture field. If the cast stays on the old type, a GL source fails the cast, and the catch wraps the ClassCastException as a RuntimeException along with the arguments.

I'm only changing the cast target and the field read, and updating the comment that names the required type. The rest of each method stays as it is. One thing I still need to check is that every caller passes a GlRenderBase2, and that its texture is the same GameTypeInfo the old field held. A useful test draws through both methods with a GL render base as the source and asserts that no wrapped cast failure is thrown.